In the Position class, several private move helpers have names that don't match what they do. The method that makes a promotion move is called applyCapture. The method that reverses a castle is called applyCastleAlt. The method that reverses a promotion is called applyPromotion, even though it undoes one rather than applying it. This makes the make-move and unmake-move paths hard to follow and easy to misuse. Renaming them is wanted so each name states its action and whether it applies or undoes a move, with behaviour left exactly as it is.

Today the make-move path handles a pawn move with a nonzero promotionPieceType by calling applyCapture. That helper clears the captured piece (if any) from toSquare on the enemy side and places the promoted piece. Its doc comment already describes a promotion, and it says a promotion never captures en passant. The unmake path calls applyCastleAlt when a king moves a signed distance of 2 or -2. That helper moves the king back from toSquare to fromSquare and restores rights, the en passant file and side to move. For a nonzero promotionType, the unmake path calls applyPromotion, whose comment says it undoes a promotion: it restores the captured piece on endSquare, removes the promoted piece and puts a pawn back on startSquare.

The problem is purely naming. "applyCapture" hides that the helper is the promotion handler. "applyCastleAlt" reads like a second forward castle and gives no hint that it is an undo. "applyPromotion" says the opposite of what the method does. A reader of the make-move code would reasonably expect applyPromotion to be the thing to call, and would get an unmake instead.

I'll give the forward promotion helper the name applyPromotion, and rename the other two to undoPromotion and undoCastle, pairing "apply" with make and "undo" with unmake. The catch is ordering. applyPromotion already exists with a different signature, so the old one has to become undoPromotion in the same edit that the capture helper becomes applyPromotion. The two signatures differ: the undo version takes castlingRights and enPassantFile as extra parameters. If a call site were missed, Java would fail to compile rather than silently bind to the wrong overload, which is some comfort. I'll still update both call sites explicitly. The existing doc comments already fit the new names, so they can stay. The forward castle helper probably deserves a check to keep the pairing consistent, but I won't touch it here.

Nothing observable should change. A make/unmake round-trip test should cover a quiet promotion, a capturing promotion, and both kingside and queenside castles for each side. It should confirm that piece boards, castle rights, the en passant file and side to move come back identical, and perft counts should match what they were before.